The graphics package keeps two point types side by side. Much of the rendering code, including the PDF axial shading brush, still uses `PointF2` for gradient axes and centres, while other code works with `PointF`. Because of this, point values cannot move freely between the PDF and SVG exporters and the geometry transforms. Every boundary needs a conversion or a second overload. The code should settle on `PointF` as the one point type in the affected rendering and transform code, so that the duplicate type can eventually go. Gradient output must stay exactly the same.

`AxialShading` builds the axis for a type-2 PDF shading in `computeAxis`. It begins with an array holding two points taken from the source bounds. From the fill rotation it works out a rotated width and height, centres a clip box on the bounds, and overwrites the axis ends with the midpoints of that box's left and right edges. It then copies the source matrix, turns it by `fillAngle` about the bounds centre, and transforms the axis in place. All of these values are `PointF2`, and the resulting array is read back in the method that writes the shading dictionary.

The trouble is the type, not the arithmetic. Keeping `PointF2` here ties this brush to a second point class that the rest of the graphics layer is leaving behind. The same axis logic shows up in `GradientShading` and the SVG exporter's linear gradient writer, `SkewTransform2` also uses `PointF2`, and I am moving all of them to `PointF` together. Converting only some of them would force adapters at the places where `AffineMatrix` or `ValueTransform` receive these points.

I could leave `PointF2` in place and add conversion helpers, or give `AffineMatrix` overloads for both types. That just keeps two representations alive. Because `PointF` already has `getX`/`getY` and a float constructor, the switch here is a direct type substitution: the import, the local and return types, and every constructor call. No calculation changes. I will keep the stray `new PointF(...)` whose value is thrown away, so that this stays a type migration only. Removing that dead expression can happen separately.

Other code has to line up with this. `AffineMatrix.rotateAbout` and `transform` must take `PointF` and `PointF[]`, and their in-place array mutation has to behave as it does now. That probably means those signatures change in the same set of files, and I need to check this. The same applies to `ValueTransform`, to the gradient path's `onBegin` as used by the SVG exporter, and to whatever `ShapeContext.getLocation` returns. I also need to make sure `PointF` is a plain mutable-or-replaceable value holder with float precision. If it held doubles or rounded its values, the `/Coords` written to the PDF would shift slightly.

A test should pin down the axis values. For a fixed bounds rectangle at angles of 0, 90 and an invalid angle (which counts as 0), the written `/Coords` should be identical to the current output. It should also check that transforming the array really updates both endpoints. A matching check on the SVG gradient endpoints would catch any difference in how the matrix handles the new point type.